FilterLocalChatsUseCase__Factory still looks up the dispatcher dependency under the old DispatcherProvider type. The type is being replaced by ActionDispatcher across the project. Resolving the old type will break or mismatch the constructor, so the factory needs to request the current type.

Right now the factory's createInstance resolves ChatsRepository, AvailableTagsSource and GetMentionsFlowUseCase from scope1. It also asks scope1 for a DispatcherProvider instance, stores it as actionDispatcher, and passes all four into the FilterLocalChatsUseCase constructor in that order. The use case constructor probably now takes an ActionDispatcher, and other factories such as ObserveTypingUseCase__Factory and ChatsRepositoryV2__Factory are switching to the same type. That leaves this one out of step: the import and the lookup still name the old type. The fix is to import ActionDispatcher and resolve it with getInstance(ActionDispatcher.class).

The local variable name and the argument order (repository, tags source, mentions use case, dispatcher) stay as they are, and the comment about order still holds. One thing needs a look: GetForwardSourceUseCase__Factory resolves ActionDispatcher7 rather than ActionDispatcher. That doesn't touch this file, but the name is unclear. A test should build the use case from a scope with ActionDispatcher bound and check that it resolves, and that each call returns a fresh instance.